In the button-group sample for variant 4, the selected option in the toggle row is currently tracked as the option string, and a fresh lambda is created for each button. The selection should instead be tracked by position, while showing the same toggles and the same "Selected:" label as before.

Right now variant 4 keeps a MutableValueState that starts at GROUP[0]. Each toggle compares option.equals(selected.getValue()) to decide whether it is checked. Each onChange is an inline lambda that writes the option string into the state and returns Unit.INSTANCE, and a new one is built on every composition. I want the selection held as an int index. I'll remember a Clock(0) through DrawerSamples.remember, iterate GROUP by index, and mark a toggle checked when selected.getIntValue() == index. The callback becomes BooleanSetIntLambda(index, selected, (byte) 0). The (byte) 0 argument is unclear to me, and I need to confirm that this mode sets the int to the index.

The label becomes GROUP[selected.getIntValue()]. That is fine because the index starts at 0 and is only ever set to a valid loop index. The other variants stay as they are. A test should check that the first option is checked at start and that the label reads "Selected: " followed by GROUP[0]. It should also check that clicking another toggle moves both the checked state and the label to that option.